When a dubbing playback finishes in the video learning card, the view still runs the normal end-of-playback handling (tracking and what follows) after posting its stop event. Dubbing playback should end with only its stop event. Separately, a video action event arriving before any video data is set should be ignored rather than crash.

In onPlayStateChanged, state 4 is the end of playback. Right now, when pendingDubbingUrl is set, the code posts a VideoStopEvent and clears the URL, but then falls through into the regular end handling: the tracking block guarded by entryMode != 1 and whatever follows it. So a dubbing clip finishing is treated like the main video finishing. The fix is to return right after clearing pendingDubbingUrl. Clearing it first still guarantees the stop event posts once per dubbing playback. Non-dubbing playback, local files included, keeps the full end handling. The comment above the state check needs rewording to match.

The video action event handler compares currentVideoId with videoData.getId() without checking videoData. If an event arrives before data is bound, that throws. I'll add a null check that returns early.

Tests should check three things. A state-4 callback with a pending dubbing URL posts exactly one stop event and skips tracking. A state-4 callback without a pending URL still runs the end handling. An action event arriving while videoData is null is ignored.